Our hand-written Moshi adapters, such as the one for SendPennyDropCodeRequest, call JsonReader and JsonWriter through short, unclear method names (b, l, p, d, i, e). They also take their missing-property error from a local JsonErrors helper, which lives in jsonutil in some files and moshiutil in others. The adapters should use Moshi's own reader and writer methods and Moshi's own error helper. That way they build against a standard Moshi dependency and can be read and maintained. Parsing and writing behaviour must not change.

Today fromJson opens the object with reader.b(), matches keys with reader.l(options), skips unknown names with reader.p() before skipValue, and closes with reader.d(). toJson uses writer.b(), writer.i(name) and writer.e(). It is unclear what these names map to. They are not the names JsonReader and JsonWriter expose as public API, so this code probably only works against a nonstandard build. The missing-property errors come from a JsonErrors object whose package differs between adapters.

I'll swap each call for its plain Moshi equivalent: beginObject, selectName, skipName, endObject, name. For errors I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. This keeps every `JsonErrors.missingProperty(..., reader)` call site as it is, and retires both local helper packages in one step. The alternative is to keep a local helper and rewrite every throw, which touches more lines for no gain. The cost is that Util is Moshi's internal package and could shift between Moshi versions, so that should get a look when Moshi is upgraded.

The same edit applies to the Discovery and ActiveCard adapters and probably others. Any leftover references to the old helper packages need checking. Behaviour must stay put, and tests should pin it:
- Unknown keys are skipped.
- A repeated key keeps the last value.
- With both fields absent, bankAccount is the one reported.
- A null value in toJson throws the NullPointerException message.
- Writing emits bankAccount before sortCode.
- A round trip reproduces the request.